When a user taps the "order ready" push and then the "Open the order" button in that push's details, the order the phone holds does not open correctly. The cafe start screen archives ready orders, so by then the order is no longer in a paid state. The button should open that archived order as a finished order, the way it opens any done order.

Today the cafe flow factory finds the transaction's order among the phone's orders, or builds a stub from the transaction id and order time. It routes that order to OpenFinishedOrder only when its state is in PAID (to do, in progress, done). Anything else with an order goes to OpenNotFinishedOrder.CafeHomeFlow. Once the user visits the cafe start after the push, the ready order is archived, so its state becomes OrderState.ARCHIVED. Then the push's "Open the order" button sends the user into the not-finished home flow instead of the order page. I'll let ARCHIVED count as finished in that branch and keep the station override as it is. I won't add ARCHIVED to PAID itself, because PAID is probably used elsewhere where archived orders shouldn't count as paid. That still needs a look. I'll also update the doc comment to say archived-once-done orders are finished too.

The existing push test only checks the notification and its content intent. I'll extend it to follow the real path. It keeps the started screen and opens the cafe so the start sees the done order and archives it. Then it goes back, opens notifications, taps the "Your order is ready" item, and presses "Open the order". It should land on the screen showing order_received, which pins down that the archived order opens as finished.